The photo-upload callback runs its argument checks and its "face" type test through a helper with unclear, meaningless names, so the code is hard to read and check. The project is moving to the standard Kotlin runtime checks, and this callback should use them too. Its behaviour must stay the same: null responses rejected by name, "face" uploads handed to the view, and other types sent through the dialog upload.

UploadPhotoCallback checks its `response` argument in both `onSuccess` and `onFailure` with `BmlwMEL.cILKKeA(response, "response")`. It also picks the branch with `BmlwMEL.QXOrxxQ(this.type, "face")`. Nothing in those names says what they do, so a reader has to work it out from each call site. Elsewhere in the project `QXOrxxQ` appears as a bare null check on an expression, but here its result drives an `if`, so in this place it is an equality test. I am porting the related classes (Zodiac, ShareHelper, ScreenshotSharer, SkuIdMapper) to `kotlin.jvm.internal.Intrinsics` at the same time, so I match each call by what it does rather than by its name. The parameter checks become `Intrinsics.checkNotNullParameter`. The type test becomes `Intrinsics.areEqual`, which also copes with a null `type` by taking the `DialogUtils.uploadImage` path. Then I swap the import.

The rest of the logic stays as it is, including treating a null body as a failure and the log line. Tests should pin four things. A null response to either callback throws, and the message names "response". A "face" type calls `view.upload` with the returned url. Any other type goes to `DialogUtils.uploadImage`. `onFailure` passes "[uploadPhoto]:" plus the error message to `handleFailure`.